The statistics database's open helper still declares schema version 8, while the database class declares version 17. Devices that already hold a version-17 database can hit a downgrade on open. The helper's version should match 17 so existing statistics survive upgrades.

Right now `createOpenHelper` builds its `RoomOpenHelper.Delegate` with 8, and the class comment also says version 8. The database annotation, which now lists both `StatisticsData` and `UIStatisticsData`, says version 17. Room compares the delegate's number with the stored `user_version`. A file already at 17 would look like a downgrade to 8. That probably ends in a missing-migration error or a destructive reset, depending on how the builder is configured, and I still need to check that. The fix is to put 17 in the delegate and in the two comments that mention the version. Lowering the annotation to 8 is not an option, because devices may already be at 17.

I am not touching the identity hash or the table definitions. The comment says the first hash must equal what `createAllTables` writes, so both have to stay in step. I should still confirm that the CREATE statements and validation maps match the entities and the `StatisticsData` table name the DAO queries now use. A test should open a database created at version 17 and check that it opens without migrating and that its rows are still there.